A user picks a colour for a part of their avatar in the colour editor and then switches away from the app. If they come back after more than about five seconds, the colour they applied may be gone. A colour the user has applied has to survive the app sitting in the background for a while, so nobody loses work just by switching apps. This needs a regression test that reproduces the background-then-return flow.

The existing colour-texture tests open the editor, tap the "컬러" tab, pick a part label and tap a swatch, and then check the canvas with assertExtent and canvas().boxOf. None of them takes the activity out of the foreground, so nothing covers state that is lost or reset after the app has been backgrounded long enough. The five-second threshold suggests a timeout, probably some stop-timeout on a flow or cached state, that tears down or recomputes state once it expires. I still need to look at where that lives, and this file is not the place to fix it. What this file needs is a reproduction.

I will add a test that opens the editor, picks FRONT and RED, and then moves the scenario to Lifecycle.State.CREATED to simulate backgrounding. I use that instead of finishing or recreating the activity because it matches a real app switch. Then I advance the main looper with ShadowLooper.idleMainLooper by six seconds, which is past the five-second window, so any delayed work queued on the main looper actually runs. ShadowSystemClock is already imported, but idling the looper both moves time forward and drains the pending tasks. After moving back to RESUMED and calling waitForIdle, the test should show that the FRONT region is still filled with color(ColorPalette.RED), using the same extent check as the other tests. This needs imports for Lifecycle, TimeUnit and ShadowLooper.